Reading analytics events report a missing read progress as the literal text "null" instead of leaving it empty, unlike the amount fields. This pollutes the data. H5-triggered events also attach a properties object even when the page supplies no params. Missing values should stay missing.

Right now `readProgress` is set with `readPercent.toString()`. In Kotlin, calling toString on a null value returns the string "null", so a missing percent is sent as a real-looking value. The existing comment even admits this and contrasts it with `doAmount` and `rmbAmount`, which use `?.toString()` and stay null. The fix is the safe call, so a missing percent stays null and a present Float keeps its normal formatting. I am not substituting a default like "0", because that would make "no progress known" look the same as "nothing read". The same `readProgress.toString()` pattern exists in `ViewerBiTracker`, so I change that too and update both comments to match.

In `trackH5`, `JSONObject(queryParams)` is built even when `params` is null. So SensorsData probably gets an empty properties object rather than none. I pass null in that case and keep the existing behaviour whenever `params` is present. I still need to confirm that `track` accepts a null properties argument.

Tests should pin down four things: a null percent gives a null `readProgress`, 0.5f gives "0.5", null H5 params give null properties, and non-null params still build the object.